Two crashes and glitches in the main screen need fixing. Rotating or otherwise recreating the main activity stacks a second search screen on top of the restored one. Switching away from the search tab before its station and passenger data arrive can crash the app. Open dialogs such as the traffic notice should also survive recreation with their content. All of this matters because rotation and quick tab switching are everyday actions.

Right now MainActivity's onCreate always adds a fresh SearchFragment to R.id.frame. After recreation the fragment manager has already restored the old one, so we end up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to removing or replacing fragments after the fact, because the restored fragment keeps its state and any dialogs it owns. The crash on leaving search early is probably a load callback arriving after the fragment is detached and touching views or its context. SearchFragment's load handling still needs a look so that a late answer is ignored once the fragment is gone. The other test suggests the error path also changes, with the stations that did load still pickable while the other end stays empty.

In MainActivityTest I keep the ActivityController so the existing tab test can call recreate() and assert that exactly one SearchFragment is present. A new test switches to tab 1 and then to tab 3 before any answer is handled. It records uncaught exceptions through a temporary thread handler, waits up to 2000 ms, clears the handler, and asserts the crash list is empty.